The compiler or IDE flags redundant casts in the dialog code. One is the `(Frame)` cast on an argument that is already typed `Frame` when the modal `JDialog` is built. Another is the `(TreePath)` cast on the result of `getPathForRow`. These warnings clutter builds and hide real problems, so the code should compile cleanly without them, with behaviour unchanged.

In `createDialog`, the `parentFrame` parameter is declared as `Frame`, yet it is cast to `(Frame)` again before being passed to the `JDialog` constructor. In `storeExpandedNodeInfo`, the value from `fPagesTree.getPathForRow(i)` is cast to `TreePath`. `fPagesTree` is probably a `JTree`, and `JTree.getPathForRow` already returns `TreePath`. Both casts are no-ops that only produce "unnecessary cast" warnings. Removing them changes neither overload resolution nor runtime behaviour. With the cast gone, the `JDialog(Frame, boolean)` constructor is still the one selected, because the static type is unchanged.

I'm dropping the casts rather than suppressing the warnings, since suppression would leave dead syntax in place. It's worth confirming that `fPagesTree` really is typed as a `JTree` or subclass, so the bare assignment still compiles. No other files get the same cleanup. No new test is needed beyond a clean compile and the existing dialog and tree-expansion behaviour staying the same.